The speech quality detector gives wrong verdicts in several everyday cases. At 8 kHz, frame sizes stay sized for another rate, whether the rate is passed to the constructor or set later. Changing the frame size or shift afterwards has no effect. Ordinary speech that never gets loud is reported as fake truncation. An odd-length byte buffer makes detect throw. Clipping at -32768 is not counted as loud. A segment quieter than the noise around it is not flagged for bad SNR. Each of these cases should return the correct result code.

The constructor computes mSamplesNumPerFrame and mSamplesNumPerShift from this.mSamplingRate before that field is assigned from samplingRate. So the frame sizing follows whatever the field held beforehand, not the caller's rate. The setters setFramSize, setFrameShift and setSamplingRate only store their value and never refresh the two derived counts. A detector built for 8 kHz, or switched to it later, therefore frames at the wrong length. I will base the constructor on the parameter and have each of the three setters recompute the counts it affects. Computing the counts lazily inside detect would also work, but these fields are probably read elsewhere, and keeping them current is the smaller and more local fix.

checkFakeTruncationWavSeg only collects a variance for windows whose mean exceeds 5000. When none qualifies, minCrt stays at 0.0, and the later comparison most likely reads that as "very flat, so truncated". That is why quiet ordinary speech gets flagged. Starting minCrt at Double.MAX_VALUE makes the empty case come out false, which is what the doc comment should also say. The existing guard for lists shorter than mFakeTruncationDurFrame already returns false, so that path is unaffected.

In detect, the loop runs while i < pcmData.length but reads pcmData[i + 1]. An odd-length buffer then runs past the end. Bounding the loop with i + 1 < pcmData.length drops a trailing lone byte, matching what NoiseDetector is getting. Silently dropping that byte is better than rejecting the input, because a truncated recording is still usable. In the segment energy loop, casting Math.abs back to short turns -32768 into -32768. That sample then subtracts from crtSegEnergy and fails the mLoudEnergyThreshold test. Keeping curSample as an int fixes both the energy sum and the loud count. The second implementation gets the same change.

The SNR is 20 times the natural log of (mean minus noise) over noise. When the segment mean is below the noise, the log's argument is negative, and the result is NaN. NaN never compares below mSignalNoiseRatio, so the worst segments go unflagged. Writing the test as !(SNR >= mSignalNoiseRatio) flags NaN as well as the negative-infinity case where the mean equals the noise. The other QualityDetector gets the same logic so both implementations agree. Separately, the branch for gapTotalLen == 0 ends with a continue, which skips the rest of that loop iteration for the first segment. That branch is already the if-half of an if/else, so I will drop the continue. I still need to check exactly what follows in the loop body, to confirm that the first segment should run through it like every other segment.

Some edge cases need attention. An empty buffer still yields no samples and should go down the silence path. Any mFakeTruncationDurFrame window now depends on the corrected frame length, so 8 kHz input forms more frames than before. The fake-truncation change only matters when no window averages above 5000; loud recordings behave as before.

The tests should cover the following. A 100 ms square-wave burst at ±20000 in 8 kHz audio should give SPEECH_FAKE_TRUNCATION, both from the four-argument constructor and via setSamplingRate(8000). Speech peaking under 5000 should give OK. A burst swinging to -32768 should give SPEECH_LOUD. The same speech with one byte cut off should give OK rather than throwing. A burst swinging 2000 around zero between gaps held at 3000 should give SPEECH_NOISE here and 0x80 from VADUtils.checkVoiceQuality1.